The bus app's shared utility class no longer fits the helper layer the rest of the app now uses. Other screens already call the new date, config and pay-model helpers, so this class needs to match them. Config entries keep the text we want in their number field, not their description. The link list cannot show an icon, even though the config value can carry one as a third part. A saved pay method that has a name but no phone is thrown away and replaced by the default, so the user's choice is lost.

BusAppUtils reads config rows through ConfigDictDao and turns them into app objects. getTicketPeriod calls findList on "android_config" / "Bus.TicketPeriod" and parses the type field when CommonUtils.isNumeric accepts it. The date check builds its upper bound with CommonUtils.toCalendar on the server time. The update-info and link builders split the type field on "|" and take the description from contactInfo.getDescription(). getPayModel drops the saved Contact and falls back to the "ark.help" / "HnBusDefaultPayType" default when the name is blank, and also when the phone is blank. encryptValue and decryptValue depend on StringDigest, TripleDesCipher and Base64Codec.

The rest of the app has moved to a different set of helpers. BusOrderDetailActivity now calls BusAppUtils.getPayModel, CommonUtils.parseDate and CommonUtils.getServerTime. The new PassengerAdapter uses CommonUtils.normalizeDateTime on the server time. This class has to use the same names: query on the DAO, isDigits for the period check, normalizeDateTime for the last bookable day, and Md5Util, TripleDesUtil.encryptCbc/decryptCbc and Base64Util in the value helpers. I could add compatibility shims that keep the old names alive, but that leaves two names for each helper. Renaming the calls directly is simpler. In the value helpers I keep the logic exactly as it is: the lowercased digest, the first 24 characters as key and characters 24 to 32 as iv. Only the helper classes change. I still need to confirm that TripleDesUtil's CBC calls take the same argument order (key, iv, data) as the old cipher.

The description text for update info and links now lives in the config row's number field, so both builders read getNumber() in place of getDescription(). Links also get an icon. When the split produces at least three parts, the third part is the icon. Otherwise the icon is an empty string rather than null, so views that bind it do not need a null check. A config value with only one part is still skipped, because the parts.length >= 2 guard stays as it is.

In getPayModel, requiring a phone looks wrong: a saved pay method is identified by its name, and a method with no phone gets overwritten by the default every time. I drop the phone check and keep the null and blank-name checks. The fallback path itself stays the same.

Edge cases: isDigits is probably stricter than isNumeric, so a period such as "7.5" or "-1" would now skip the parse and fall through to whatever default the method returns after the if. That is better than letting Integer.parseInt throw. normalizeDateTime presumably returns a Calendar just as toCalendar did, since the code after it calls add on the result. I need to confirm it does not truncate the time in a way that shifts the comparison. The existing check still compares formatted dates, which limits how far any such shift could spread.

Tests should check the following:
- getTicketPeriod returns the parsed value for a digits-only config, and does not parse a non-digit one.
- A link with a third part carries that icon, and a two-part link has an empty icon.
- Update info and links take their description from the number field.
- getPayModel keeps a saved model that has a name but a blank phone.
- encryptValue followed by decryptValue round-trips a string with the same key.